The ADCP device service tests run against a fake projector that only speaks line-based text. Other device tests need their fake peers to send scripted replies that are not just text lines, and having two kinds of fake peer is awkward to maintain. I want every device test, the ADCP ones included, to use one shared fake-peer helper, with replies scripted as text where the protocol is text-based. The tests must still check exactly the same commands and the same outcomes, including the password challenge hash and the rejected-password case.

Right now the ADCP tests open a `LineScriptPeer` on port 53595. It takes a list of reply strings and records each incoming line in a public `lines` list. The first test scripts a session with no challenge: "NOKEY", then replies to power, input, muting, volume and timer. It then compares `projector.lines` against the exact sequence from "power_status ?" through "volume ?". The second test scripts a challenge "abcd1234". It checks that the first line the projector receives is the SHA-256 hex answer. It then scripts "err_auth" and expects `adcp` to throw `SecurityException` for a wrong password.

I am moving these tests to the common helper, `ProtocolPeers.TcpPeer`. Its replies are passed as values built with `text(...)`, so the text-versus-bytes choice is explicit and the same peer can serve binary protocols too. `DeviceTest` and `DeviceServiceProviderTest` move in the same way. There, a peer that should only accept connections gets `null` in place of any script. The pjLink and adcp peers in `DeviceTest` get their single greeting wrapped in `text`. I still need to check any other tests that use `LineScriptPeer` before I can drop it.

On the request side, `TcpPeer` exposes what it received through `textRequests()`, not a `lines` field. I do not want to change the expected command strings, because they document the ADCP wire format exactly as before. So I trim each recorded request and collect the results into a list with `Collectors.toList()`. The hash check trims `textRequests().get(0)` the same way. Trimming is probably needed because the recorded text keeps the line terminator that the line reader used to strip. Trimming both ends is harmless here, since no ADCP command starts or ends with meaningful whitespace. The alternative was to write "\r\n" into every expected string. That would tie the assertions to framing details rather than to the commands themselves.

Some points need care. The scripts must keep one reply per request, in order, because any mismatch changes what the service reads. The two challenge cases open peers on the same port one after the other. The first try-with-resources block has to close its peer before the second opens, and the blocks running one after the other already guarantees that. In the err_auth case the service is never created, so only the peer needs closing. The scripted replies keep their "\r\n" endings, which the service presumably still relies on to split responses.

These tests should pin down that the service sends exactly the same command sequence as before. That includes the unsupported `getVolume` call, which still produces a "volume ?" request before it throws. They should also confirm that the challenge answer is still the same hex digest and that a wrong password still ends in `SecurityException`. If the new peer frames requests differently, the trimmed comparison will show it at once.